The ongoing call notification presenter cannot be created through dependency injection. Its factory refers to types that do not resolve in the build, and it asks for the coroutine dependency under a name that is unclear and does not match any binding. The notification shown during an active call should be wired up and constructed correctly.

Today OngoingCallNotificationPresenter__Factory imports kotlinx.coroutines.k0_2 and resources.StringProvider. It fetches the coroutine dependency as k0_2 under the name "com.galvidex.base.coroutines.b". As the comment in the factory says, Toothpick matches named bindings exactly, character for character. A name that is probably not what the dispatcher is bound under would fail at injection time even if everything compiled. I am pointing the factory at CoroutineDispatcher and StringProvider from the um package, and asking for the name "com.galvidex.base.coroutines.Dispatcher". I still need to check that this string matches the dispatcher binding in the project exactly. The other option is to rename the binding to match the factory, but the factory is the odd one out, so I am fixing it here.

More has to change for this to work. The view interface and the presenter's contract need bindings in AppBindingsModule. OngoingCallNotification and its providers need factories. SpamUtils needs an isSpam method, and VersionProvider needs getVersion. A test should resolve the presenter from a scope with these modules installed, so that an unmatched name or a missing binding fails right away.